The location debug screen has two problems. First, every time the fence list is drawn again, the new circles, polylines and polygons are added on top of the old ones, so stale fences build up on the map and the polyline status tracking keeps entries from earlier draws. Second, the screen asks the system LocationManager for network location updates and never stops them, so updates keep arriving and moving the camera after the activity is destroyed. A redraw should show only the current fences, and leaving the screen should stop the location updates.

Right now `drawFence` takes the map from `binding.mvContent` and adds a shape for each fence according to its type. Type "00" becomes a circle through `map.addCircle`, "01" becomes a polyline that is also stored in `fencePolylines` along with its status, and "02" becomes a polygon through `map.addPolygon`. Nothing earlier is removed. The circle and polygon results are thrown away, and `fencePolylines` only ever gets longer. When `drawFence` runs a second time, the old shapes stay on the map and the polyline list still holds polylines from the earlier draw.

My fix is to keep a handle on everything drawn and clear it at the start of `drawFence`. The three kinds of shape are separate types, so I don't want three typed lists. I'll keep one list, `fenceShapes`, of `() -> Unit` closures, each of which calls `remove()` on its own circle, polyline or polygon. At the top of `drawFence` I run every closure, clear that list, and clear `fencePolylines` too, so the status pairs match what is actually on the map. Polylines go into both lists: `fencePolylines` is still used for status, and `fenceShapes` handles removal. The clearing has to run before `drawRange` builds the points, because drawing happens in there.

The location leak is in the code that calls `locationManager.requestLocationUpdates` on `NETWORK_PROVIDER` with a lambda as its last argument inside the parentheses. That lambda is never stored, so `removeUpdates` can never be called for it. I'll make it an explicit `LocationListener { ... }` and store it in a nullable `localLocationListener` field using `.also`. Then `onDestroy` fetches the `LocationManager` again and calls `removeUpdates` when a listener exists. I do this before `mvContent.onDestroy()`, so a late fix can't try to move the camera on a map that is already torn down. If the start method runs more than once, the field only keeps the last listener and earlier ones would still leak. That probably doesn't happen on this debug screen, but it's worth checking where the start method is called from.

There are a few edge cases. If `drawFence` gets an empty list, it should now leave the map empty instead of keeping old fences. The single-point bounds widening reads `points` after the clearing step, so it isn't affected. If the activity is destroyed before updates were ever requested, the null-safe `let` skips `removeUpdates`.

A test should draw fences twice with different lists and check that only the second set's shapes are on the map and that `fencePolylines` holds only the second set's polylines. It should also destroy the activity after requesting updates and check that `removeUpdates` was called with the same listener, so no more camera moves happen.